The red envelope and PVC card editor views no longer build. Each declares its own clearing or resetting behaviour, which clashes with the base editor view. Each also needs to fetch its own art (frames, borders, shadows) at a given size for the physical editor. I want these editors compiling again, with one shared way to load that art instead of a copy in each view.

Today `BaseEditorView.clearImage()` and `reset()` are final. `RedEnvelopeEditorView` declares its own `clearImage()` and `PvcCardEditorView` its own `reset()` with the same signatures, and Kotlin rejects that as hiding a supertype member. Both views also call a `loadImageFile` helper that the base class does not provide. I'll make the two base methods `open` and mark the subclass versions `override`. Then I'll add a protected `loadImage(url, width, height, onLoadReady, onLoadFail)` to the base. It builds the URL with `ImageUrlBuilder` using `LoadingScene.PHYSICAL_EDITOR` and hands it to `ImageLoader.loadFile`. Since that loader's parameter is now `data` rather than `url`, as `BadgeEditorView` reflects, I'll pass the built URL positionally.

I could have each view call `ImageLoader` directly, as the badge editor does, but that copies the scene and sizing logic into every view. The helper does no empty check, so callers keep their own null/empty guards. It still needs a look that the overrides don't call super, so the PVC `reset()` no longer clears the transform matrix. A test should check that each override clears its overlay or loaded bitmap, and that `loadImage` requests the given dimensions.